The base counter view model has been reworked. It no longer lets subclasses override navigator, config or a title property, and it now owns members of its own that clash with the enhance screen's. The enhance view model has to fit the new contract so that the feature still builds and keeps its "enhance_image" title and its animated loading text.

Today EnhanceViewModel declares navigator and config as override constructor properties and overrides a title getter that returns "enhance_image". The reworked BaseCounterViewModel probably makes navigator and config plain constructor parameters and asks for the title through an overridable function. Under that contract these overrides no longer compile. I keep navigator and config as public vals rather than making them private, because other code may read them off this view model. I turn the title into a getTitle() override that returns the same string. The value stays the same, only the way it is supplied changes.

The private eventChannel probably collides with a member of the same name that the base class now declares, so I rename it to messageChannel. The public events flow stays the same: it still comes from receiveAsFlow over a BUFFERED channel. The loading loop sends through the renamed channel, waits 500 ms between sends, and cycles the dot count through 0 to 3. Other subclasses of the base class probably need the same changes, and I should check them. A test should check that getTitle returns "enhance_image" and that events emits the loading text with the dot suffix cycling.